HTTPS requests made through our custom socket factory fail certificate checks against ordinary public servers. The trust store it hands to the factory is empty, so no server certificate can be verified. Connections should instead trust the same certificate authorities the device platform already trusts, so normal HTTPS endpoints work again.

Today the static factory method builds a KeyStore of the default type and calls load with a null stream and PASSWD. That sets up an empty store, and the empty store goes straight into the CustomerSocketFactory constructor. The factory therefore has no anchors to validate a server chain against, and handshakes with standard CA-signed hosts fail. I could write a custom trust manager for the factory, but that would mean reworking how the class verifies certificates. The smaller fix is to fill the store before passing it in. I ask a TrustManagerFactory of the default algorithm, initialised with a null KeyStore, for the platform's X509TrustManager. Then I copy each of its accepted issuers into the store under an alias like "ca" plus the index. The aliases just need to be unique.

I assume the first trust manager returned is an X509TrustManager. That is usual, but an unexpected setup would throw. The existing catch block already logs the exception and leaves socketFactory null, so callers still need a look at how they handle null. A test should check that the resulting store holds the platform's issuers and is no longer empty.